The story list adapter no longer fits with the rest of the app. It still imports its image-loading types from a package with unclear short names, and it builds its display options through a builder whose setters are all one- or two-letter overloads. The application now sets up the Universal Image Loader, and the adapter should use that same library for its per-item options. The bookmark button in the list also decides whether to show itself with a different widget-cache check than the one other screens use. The list and the story screens should agree on when bookmarking is available.

Right now the adapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.d.a.b. In the constructor it builds the options once through com.d.a.b.f. The calls on that builder are a(int), a(true), b(true), a(ImageScaleType), a(Bitmap.Config) and a(), and their meaning only comes from the argument types. The setup in DiggApplication turns on memory and disk caching through the nostra13 DisplayImageOptions.Builder. ViewTweetsActivity uses that same builder for its options. So I'll move the adapter to the nostra13 imports and map each call to its named setter: the stub colour resource goes to showImageOnLoading, the first true to cacheInMemory, b(true) to cacheOnDisk, then imageScaleType with IN_SAMPLE_INT, bitmapConfig with RGB_565, and build. I considered keeping a thin alias over the old package, but it would leave two image-loader APIs in the code while everything around the adapter is switching to the named one. I still need to check that the rest of the adapter's ImageLoader calls compile against the new class.

The bookmark block gates visibility on getWidgetCache().isBookmarkEnabled() and gets the icon from bookmarkIconFor. ReadLaterTask and StoryDetailsActivity now ask hasLoggedInService. The adapter should ask the same question, so the list button appears exactly when the details menu offers bookmarking. For the icon I'll use getBookmarkIcon. I'll keep the current behaviour around it: a returned -1 leaves the button's image alone, and visibility is set either way. Orientation is still read only once, in the constructor.

Tests should check that the built options have a loading placeholder, memory and disk caching, IN_SAMPLE_INT scaling and RGB_565. They should check that the bookmark button is VISIBLE only when hasLoggedInService is true and GONE otherwise. They should also check that an icon id of -1 keeps the existing image.